The floating action button hides when the user scrolls down, but it never reappears when they scroll back up, so the action stays out of reach. It should come back on an upward scroll, the same way it hides on a downward one.

Right now `onNestedScroll` calls `child.hide()` when the button is VISIBLE and `dyConsumed > 0`. It calls `child.show()` only when the visibility is GONE and `dyConsumed < 0`. `hide()` with no listener probably leaves the button GONE. CoordinatorLayout does not deliver nested scroll events to a GONE child, so the show branch never runs. The button stays hidden for good.

My fix is to pass an `OnVisibilityChangedListener` to `hide()`, and in `onHidden` set the button to INVISIBLE. An invisible child still gets scroll callbacks. The show branch then checks for INVISIBLE instead of GONE. I considered skipping `hide()` and animating by hand, but keeping the support-library animation and only changing the final state is the smaller change. The state checks still stop repeated scroll events from re-triggering the same change. The comment needs rewriting to explain why INVISIBLE is used. A test should scroll down, check the button ends up INVISIBLE (not GONE), then scroll up and check it is VISIBLE again.